Several parameter names and comments on the TextEditorTouchHandler interface do not describe what the values really are, for example setCaret's arguments being called an index and length when they are a point. Implementers are misled. The declarations should document the real meaning of each argument without changing behaviour.

The interface currently declares setCaret(int index, int length) and documents it as a start index plus a selection length. The values passed in are coordinates, x and y, not an index into the text, so both the names and the comment mislead anyone implementing it. The same kind of drift affects the others. getScopedCommands takes isPopupCommand and isLSK where the flags mean public scope and focus. callTraverse names its trailing ints x, y, w and its output array retValue, although they are modifiers, viewport width and height, and an in-out rectangle. setTextFieldValueZone takes a row count, not a zone number.

I am changing only names and Javadoc here. The types and argument order stay the same, so call sites and implementations still compile unchanged. Implementing classes probably use the old names internally, and they still need a look for consistency. There is no behaviour to test beyond a build. The callTraverse comment should keep its warning that the caller's array must be large enough, now referring to rect_inout.